In the coupon list, rows sometimes show stale UI after scrolling. An unused coupon can lose its give button, or its description can stay hidden, because it inherits state from a recycled row. When the expiry date cannot be parsed, the end-time text keeps an old value. Each row should display correctly for its own coupon.

This adapter reuses view holders. When the state is not "0", some branches probably hide giveButton, and an empty description sets middleTv to INVISIBLE. The "0" branch and the non-empty-description branch never set these views back to visible. So once a holder has been hidden for one coupon, it stays hidden when it is bound to an unused coupon or one that has a description. In the same way, when the end-time parse throws a ParseException, the catch block only prints the stack trace, so endTimeTv keeps whatever the previous item set.

I'll fix each branch to set the state it needs explicitly. Resetting every view at the top of getView would also work, but the branches already set their views one by one, so matching that pattern is the smaller and clearer change. giveButton becomes VISIBLE in the "0" branch, middleTv becomes VISIBLE before its text is set, and endTimeTv gets a fallback " 到期" text in the catch. A test should scroll a mixed list and confirm that unused coupons always show the give button and that described coupons always show their text.